In the expandable calendar list, the coloured dots on child rows and the group header backgrounds sometimes show the wrong colour. Changing one row's colour seems to change others that share the same drawable. Each row should keep the colour its own event calls for, even after scrolling.

In getChildView and the group view, the adapter takes the background of calendar_dian or topview.rel, casts it to GradientDrawable, and calls setColor on it. The colour is calendar_jiaofei when the text is "缴费", and the other colour otherwise. Drawables inflated from the same resource share one constant state, so setColor on one view's background probably changes it for every view using that shape. The last row bound then decides the colour everywhere. The fix is to call mutate() before casting. That gives each view its own state, and the returned object is still the same GradientDrawable, so the cast and the comments about shape backgrounds still hold.

I could have built a fresh GradientDrawable per row, but that would copy the shape's corners and size into code. Mutating keeps the XML as the source. Repeated mutate() on a drawable that is already mutated is a no-op, so recycled convertViews are fine. A test should bind one "缴费" row and one other row, then check that their backgrounds end up with different colours.